The text field previews have no shared way to describe a preview case. The field combinations are scattered and easy to leave half-specified. I want one structured description per case, so every state (label, error, placeholder, message, prefix, suffix, icons) is set on purpose and reusable across previews.

This file already holds small reusable preview pieces, such as previewClearButtonAlt built from DepotIconButton and DepotIcon. It has nothing that bundles all the inputs of a text field preview into one value. Without that, each preview probably rebuilds its own argument set, and it is easy to forget a slot like suffix or message. I'm adding a data class, DepotTextFieldPreviewParameters, that carries text, enabled, readOnly, the nullable string slots, and the nullable composable leading and trailing icons.

I give only modifier a default, Modifier, and leave the nullable fields without defaults. That way, whoever declares a case has to state null explicitly instead of relying on a silent default. This file needs an import of androidx.compose.ui.Modifier. The preview provider and the previews that consume this class still need updating elsewhere. A check should confirm that each declared case maps every field onto the matching DepotTextField parameter.